Several screens carry leftover noise: casts to types a value already has, temporaries used once, repeated null checks. In the announcement screen, the result of getItems() is cast to Vector before reading element 0. I want these tidied so the code reads plainly, with no change in behaviour.

The announcement screen reads its list in two places: the block that builds the rows and the height calculation. Both take element 0 of getItems() as the Vector of Announcement. Both first wrap getItems() in a (Vector) cast. That cast probably does nothing, because getItems() appears to return a Vector already, so elementAt can be called on it directly. I'll drop that outer cast in both places. I'll keep the (Vector) cast on the element itself, since elementAt returns Object and the loop needs a Vector. The per-item (Announcement) cast also stays.

This is purely a compile-time tidy-up. Runtime behaviour should not change. An empty inner vector should still leave only the title and the "No Announcements found!" button. The same sweep covers the other screens and the midlet: casts already implied by the type, single-use temporaries, a duplicated null check, and redundant reassignments. A check should confirm that the project still compiles. It should also confirm that announcements render with the same rows and the same height as before, both for a populated list and for an empty one.